The photo grids on our forms are built on several near-identical adapters, each with its own listener interface, setter names and photo-model fields. One screen marks the add tile with isAddButton and another with isAdd. Some store the photo location in path. This screen uses one of these variants, so any fix to the grid has to be made several times and the copies drift apart. I want this screen to use the same shared grid adapter, removal callback and image fields as the other form screens. Picking, showing and removing photos should work as before.

Today `BeautyPhotoApplyActivity` rebuilds its grid in `refreshImageGrid` using a `PhotoGridAdapter`. It wraps each entry of `imagePaths` in a `PublicImage` whose `path` is set. For type 1 it appends an add tile when there are fewer than 3 photos, and for type 2 when there are fewer than 9. The tile is flagged with `isAddButton`. The activity implements `OnImageRemoveListener`, and in `onImageRemoved` it removes the entry from both the adapter and `imagePaths`. It then re-adds `currentImage` as the add tile when the data has fewer than 9 items and does not already contain it.

The problem is not in this screen's logic but in the split around it. `SpokesManApplyActivity` uses the same `PhotoGridAdapter`, yet it calls `setOnImageRemoveListener` and `removeItem` and flags its placeholder with `isAdd`. `DiaryCreateActivity` uses a separate `ImageGridAdapter` with `setList`, `getList` and an `ImageItemListener`. The same concept carries two names, so the adapters cannot be merged while each screen speaks its own dialect.

I am moving every form screen onto one adapter, `ImageAddAdapter`. Its callback is `ItemClickCallback` with `onItemChildClick(int, int)`, and images use `PublicImage.cover` for the location and `add` for the add tile. Here that means swapping the import, the field type and the constructor. The constructor arguments stay `(context, 1, false)`. Every `path` write becomes `cover`, every `isAddButton` becomes `add`, and `setListener(this)` becomes `setItemClickCallback(this)`. This screen already calls `setData`, `getData`, `remove` and `add`, so those calls can stay if the shared adapter keeps those names. I still need to confirm that. I could have kept both adapters and added aliases, but that keeps the drift alive. Renaming at the call sites is mechanical and lets the old adapters and interfaces be deleted.

Edge cases are about not changing behaviour by accident. The add tile is still identified by the same `currentImage` object, so the `contains(currentImage)` check keeps working. That holds only if the shared adapter compares items by identity or by the default `equals`, which still needs a look. The javadoc reference to `onImageRemoved` has to follow the rename. The re-add check compares against 9 even for type 1, where the limit is 3. I am not touching it here, but it still needs a look. Every other screen on the old adapters has to move in the same change, or the build breaks when the old classes go.

A test should confirm several things. A photo set through `cover` renders in the grid. An `add = true` item renders as the add tile. Below the per-type limit, the grid shows the add tile last. Confirming a removal through `onItemChildClick` with `RESULT_OK` drops the right entry from both the adapter and `imagePaths`. Any other result code leaves both unchanged.